On the MFA screen, when a tariff request fails, the dismiss/failure callback is bound to the user-info state instead of the profile state. As a result, the loading flag that the profile flow depends on is not reset. The profile UI can then stay stuck after a failure. Failure handling should reset the same state that the profile success path uses.

In this composable, the success handler, TariffSuccessHandler, is built from showProfile, along with profileResult and showSettings. The remembered onDismiss callback, however, keys its composerImpl.changed check on showUserInfo and constructs ResetLoadingOnTariffFailure from showUserInfo. So when the tariff call fails, the reset targets the user-info state rather than the profile state the success path drives. The remember block also recomputes based on the wrong input. That mismatch is probably why the profile loading indicator never clears on failure.

The fix is to pass showProfile both to the changed() key and to the ResetLoadingOnTariffFailure constructor. That way the remembered lambda stays in sync with the state it mutates. Changing only the constructor argument would leave a stale cache whenever showProfile changes identity. I still need to check whether showUserInfo has other consumers that expected this reset. A test should trigger a tariff failure and assert that the profile state's loading is cleared while user-info stays untouched.